The main-screen and shortcut-screen tests each repeat the same double-back-to-exit check, and both read a grid tile's mode badge the same way. These copies can drift apart if the behaviour changes. The check and the badge read should live in one shared place that both screens' tests use.

Today MainScreenTest spells out the exit sequence inline. It presses back, expects the "Please click BACK again to exit" toast, idles 2100 ms, presses back again and asserts the activity is not finishing, then presses a third time and asserts it is. ShortcutScreenTest does exactly the same against its shortcut screen. The badge read is also duplicated. MainScreenTest's badge-list loop fetches R.id.mode_icon and maps its drawable to getCreatedFromResId or 0, and ShortcutScreenTest has a private static badge(grid, position) that does the same thing.

Both test classes extend BoosterTestBase, which already holds pressBack and idleFor, so that base class is the natural home. I'll add a protected static assertSecondBackWithinTwoSecondsCloses(Activity) and move badge there as protected static. The base class then needs the assertFalse, ShadowToast, Drawable and ImageView imports. ShortcutScreenTest loses its private badge and its now-unused assertFalse import. The MainScreenTest loop becomes badges.add(badge(MainActivity.appGrid, i)). The assertions themselves stay the same, so the tests should pass as before.